The collage view keeps its source bitmaps, filter icons, URIs, image drawers and saved bitmaps in untyped lists, so nearly every read from them needs a manual cast, and the compiler cannot catch a wrong element type going in. Layout switching, relayout, touch preview and output rendering are all full of these casts, which makes them hard to read and easy to break. I want the collections typed by what they hold, the needless casts gone, and behaviour left exactly as it is: same drawing, same progress reporting, same handling of missing URIs.

Right now `srcBitmaps`, `srcFilterIcons`, `srcUris`, `collageDrawers` and `savedBitmaps` are raw `List`s, so every `get(i)` returns `Object`. That is why the layout-switch branch, the first-time drawer construction, the spacing update, `updateAllDrawers`, both touch-preview handlers and the output renderer cast every element to `Bitmap`, `Uri` or `CollageImageDrawer`. The collage infos get the same treatment, cast to `CollageInfo` at each `getCollageInfos().get(i)`. The sticker loop in the renderer uses a raw `Iterator` and casts each `next()` to `Sticker`. Nothing here is a runtime bug. The problem is that the element types live only in the casts, so a wrong insert would fail far from where it happened, and the noise hides the real logic.

The fix is to declare each field with its element type: `List<Bitmap>` for the source bitmaps, filter icons and saved bitmaps, `List<Uri>` for the URIs, `List<CollageImageDrawer>` for the drawers. The `new ArrayList()` initialisers become diamond forms, and the sticker iterator becomes `Iterator<Sticker>`. Then the casts on reads from these lists can simply go. I'm not wrapping the lists in a new holder type or changing the public setters. That would grow the job, and typing the fields already gives the compiler what it needs.

Dropping the `(CollageInfo)` casts only compiles cleanly if `getCollageInfos()` on the collage resource already returns a typed `List<CollageInfo>`. I still need to confirm that in `CollageRes`, and probably in `oldRes`'s type too. If it returns a raw list, the casts stay or that return type gets typed as well. Likewise, `getStickers()` should return a collection of `Sticker`, or the typed iterator assignment turns into an unchecked conversion. The setters that fill `srcBitmaps`, `srcFilterIcons` and `srcUris` may still take raw lists. Those parameter types need a look so callers keep compiling, ideally without unchecked warnings.

I also want to remove the `(Rect) null` and `(Paint) null` casts in the `drawBitmap` calls. For the four-argument call with a `RectF` destination, the only overload that fits takes a `Rect` source, so a bare `null` still resolves to the same method. For `drawBitmap(layer, 0.0F, 0.0F, null)`, the float-position overload is the only four-argument one matching those types, so that is unambiguous too. For the ternary that picks between the sticker view's iterator and `Collections.emptyIterator()`, the assignment context should let the empty iterator be inferred as `Iterator<Sticker>`.

Behaviour has to stay identical, and so do the existing comments. The `srcUris != null` guard stays, so a missing URI list is still allowed. Indexing still assumes `srcBitmaps` and `srcFilterIcons` have at least one entry per slot. The touch handlers still push the current bitmaps into `savedBitmaps` on press and read them back by index on action 1 or 3. Progress is still computed as `i / drawerCount * 100` before each next slot, so with four slots it reports 0, 25, 50 and 75. Typing the lists changes none of this; it only moves type checks to compile time.

For tests, the main point is that the project compiles with no new unchecked warnings in this class. Existing behaviour should be pinned: switching layouts keeps drawers attached to the new infos and detaches the old ones, first construction sets src, filter icon, URI when present and bitmap per slot, and the touch preview restores the same bitmaps it saved. An output-render check should confirm the same progress sequence and that frame, sticker and graffiti layers are still drawn when present.